A bound printer that SSDP finds on the LAN is only located, never linked: its events and commands still go through the cloud's MQTT link. When a printer is found, the app should talk to it over the LAN and fall back to the cloud once discovery no longer sees it.

Today, when the serial-number list holds a printer, PreferencesCollector's kind 0 branch sets activeFlag and starts the refresher's SSDP discovery itself. Discovery is the mirror of the refresher's stop for an empty list. Nothing acts on what discovery finds beyond ConnectionMonitor.findEndpoint being answerable. I am adding a ConnectionManager, built by PreferencesStore over the same refresher.discovery. It watches the repository's filaments list and runs discovery while the account has printers. It publishes the found host in hostState so the LAN link manager connects, and it falls back to MQTT when the host is lost. Because it now owns discovery's lifetime, the collector's start call would compete with it, so I drop that call along with its comment. The empty-list branch keeps refreshing through the refresher as before.

The doc comment should credit ConnectionManager with the LAN search. The test should show that the SSDP-found printer receives its subscribe and G-code over the LAN. It should then stop the SSDP client and wait until hostState is null and the link manager no longer reports P1. A later temperature change must reach the printer without any LAN request carrying it.